The auto-scrolling gallery keeps its timer running after the view leaves the window, and the timer keeps posting scroll messages to a view that is gone. Calling the stop method also does not stick: the next finger lift restarts scrolling. Auto-scroll should pause while the view is detached and resume when it is reattached. An explicit stop should stay stopped.

The `autoScrollTimer` field is created when the gallery is constructed, so a `Timer` thread exists even if scrolling never starts. Nothing cancels it when the view is detached, which leaves it firing and pushing messages through `handler` into a view that is no longer on screen. `stopAutoScroll` cancels the timer and nulls it, and `startAutoScroll` builds a new one when the field is null. So I can create the timer lazily. On detach I cancel it, null it, and call `handler.removeMessages(1)` so no queued step runs late. On attach I restart only if `autoScrollEnabled` is set and no timer exists.

The second problem is that `stopAutoScroll` leaves `autoScrollEnabled` untouched. The touch-up path in `onTouchEvent` probably checks that flag and restarts scrolling even after a caller asked for it to stop. I'll clear the flag inside `stopAutoScroll`. `onDown` uses that same method for a temporary pause, so it has to set the flag back to true for lift-to-resume to keep working.

Detach deliberately does not call `stopAutoScroll`, so the enabled state survives for reattach. Tests should cover four things: a detach/attach cycle resumes scrolling, no message 1 arrives after detach, an explicit stop is not undone by a later touch, and touch down then up still resumes.